The DAO facades that save imported configuration and send records each carry their own private copy of a tiny helper. It turns a null list into an empty one, because an empty list does not arrive in the imported XML. The configuration facade has one copy, and the send-records facade appears to have another. Duplicated helpers like this drift apart and clutter each class. I want one shared null-to-empty list helper next to the other Hibernate utilities, used by every save method. Behaviour must stay exactly the same: a null list is treated as having no items, and non-null lists are iterated as given.

Right now ConfiguracionDaoFacade defines a private static generic method, lista, under its Auxiliares section. It returns java.util.Collections.emptyList() when the argument is null and otherwise returns the list unchanged. Five save methods wrap their loop source in it: saveSuscriptores, saveRelasSenderMaterial, saveUsuariosMetabox, saveRelasSuscriptorAgrupacion and saveAgrupaciones. EnviosDaoFacade calls an unqualified lista(...) in its own save loops, for documents and for EnvioMetabox, so it probably holds an identical private copy. The need is plain duplication. The null case comes from how the imported XML is unmarshalled: an empty collection simply produces no element, so the field stays null.

HibernateUtil is the natural home. Both facades already depend on it for ejecutarSinResultado and ejecutar, and it already holds small static helpers, such as the one that joins conditions or returns "1=1". I'll add a public static lista there with the same signature and semantics, using an imported Collections, and document why null occurs. I could have put it in a generic collections utility, but this null-tolerance is specific to the persistence of imported data. A new class just for one method isn't worth it. I could also make the lists non-null at unmarshalling time. That would touch the model classes and change behaviour elsewhere, and I don't want that here.

Then every call site becomes HibernateUtil.lista(...). The private copy in ConfiguracionDaoFacade is deleted. EnviosDaoFacade's copy should be deleted too, and I should check whether that leaves its java.util.ArrayList import unused so it can go. While I'm in that file, the fully qualified org.hibernate.type.TimestampType, IntegerType and StringType references in findEnvioMetaboxByDates and the advanced-search query can become plain imports. That's cosmetic but in the same spirit. I need to check that java.util.Collections stays imported there if other code still uses it.

On edge cases, Collections.emptyList() is immutable. That is fine because the loops only read from the list. A non-null list is returned as the same instance, so any caller that relies on identity or on later mutation sees no difference. Generic inference is unchanged, because the element type still flows from the argument. One thing to keep in mind is that a null element inside a non-null list is not handled, now or after. The loops would still fail on it, and that is outside this change.

Tests should pin down that HibernateUtil.lista(null) returns an empty list and that a non-null list comes back as the same reference. At the facade level, calling saveSuscriptores or saveAgrupaciones with null should complete without an exception and persist nothing. Calling them with a populated list should still merge each entry with the sender-derived ids as before.